The Robolectric test for the listening game's practice flow is flaky under load. A round's question sometimes times out, with its option buttons disabled and play moving to the next round, before the test's wait ever sees it, so the wait for that round fails. The test should see every question reliably whatever the machine's speed, and the first-round drawing check should look at the question only after it has finished appearing.

RetentionListeningGameTest builds the activity and then, for each round, polls with waitFor until roundNumber matches, questionScreen is visible and option1Button is enabled. The answer bar is a 10 s ValueAnimator that, as I understand it, starts on a real-time Timer 1 s after the question appears. With the Choreographer running free, a single looper idle can deliver every frame of that animator at once. On a slow or loaded machine, the timer fires, the looper idles, and the whole 10 s runs out before the poll checks. The buttons switch off, the next round begins, and the wait for the current round never succeeds. I could lengthen waits or loosen the condition, but that only narrows the race. Calling ShadowChoreographer.setPaused(true) before the activity is built ties animation frames to the Robolectric clock, so the bar moves only when the test moves time.

Pausing frames also holds the question's entrance animation, a fade and slide of 500 ms, so on round 1 the WindowPicture ink checks on questionText and option1Button might run against a half-shown view. Before those assertions I idle the main looper for 600 ms. That is enough to finish the entrance and well short of the answer timeout, so the buttons stay enabled. The test should still confirm that questions and options draw ink during play and that playAgainButton is not shown. I need to check that Looper and Duration are already imported.